When copying a file, the copier thread leaves the source and destination streams open if an error happens partway through. Also, the progress counter is an int, so files larger than about 2 GB overflow it and the "Guardando... K" status shows nonsense. Both should be fixed.

Right now `run()` opens a `FileInputStream` and a `FileOutputStream` as plain locals and closes them only after the read loop finishes. If `read` or `write` throws, control jumps to the `catch (Throwable)` that records `error`, and neither stream is closed. I'll wrap both in a try-with-resources block so they close on every path. The existing explicit `close()` calls can stay inside the block, since a second close on these streams is harmless. `source.delete()` has to come after the block, so the delete only happens once the destination has been written and closed. The outer catch still captures any exception into `error`, including a failure to open the destination.

The second problem is that `readTotal` is an `int` and overflows past `Integer.MAX_VALUE` bytes, which makes `k` negative in `updateStatus`. I'll change `readTotal`, the `updateStatus` parameter and `k` to `long`. A test should copy a file and check that the destination matches and the source is gone. It should also force a write failure and check that `error` is set and the source still exists.